The spinner setup in AmpInvertingFragment uses misleading local names. The adapter that feeds the output-voltage spinner is called ampRangeAdapter, even though it is built from the voltage range and has nothing to do with current. The adapter for the input-resistor spinner is just a numbered copy of another name. Anyone reading or changing this code can easily confuse which adapter drives which spinner. Rename them so each name matches its spinner. Behaviour must not change.

Right now each spinner in the view setup gets its own ArrayAdapter. vinSpinner uses voltRangeAdapter, and rfSpinner uses resistanceAdapter. voutSpinner, though, is backed by a variable named ampRangeAdapter that is built from R.array.volt_range. rinSpinner is backed by resistanceAdapter2. The first name suggests an amperage list that isn't there. The second only says "another resistance adapter". Both are easy to misread when someone later changes which array feeds which spinner. I'll rename them voutAdapter and rinAdapter after the spinner each one serves. I'll leave vinSpinner's and rfSpinner's adapter names alone.

I considered merging the duplicated adapters into a single shared instance per array. That would change behaviour, though: two spinners sharing one adapter instance is not equivalent to each having its own. This task is only about naming, so I keep one adapter per spinner. The constructor arguments, layouts, and string arrays stay exactly the same. These are locals inside the method, so nothing outside depends on the names, though a quick search for the old names is worth doing. No new test is needed beyond confirming that the build compiles. A check that each spinner still lists the same entries would also pin down that nothing changed.